The Hilt-style dialog base class that only EnterFieldDialog extends is written against types and helpers with unclear short names: one-letter packages, methods called b(), and a factory type q0_2. Nobody can tell from reading it which component manager, context wrapper, precondition check or ViewModel factory it uses, and its own comment points at a method called b(). The class should refer to the real Hilt and AndroidX types it depends on, so it is readable and checkable against those libraries. Its behaviour on attach, on injection and when building the ViewModel factory must not change.

HiltFragmentTagged extends BaseDialog and gives EnterFieldDialog a lazily created component. It holds a context wrapper, a volatile component manager built with double-checked locking in b(), and an injected flag. onAttach checks that any existing wrapper resolves to the same activity, builds the wrapper if needed, and injects uiDecorator and resourceManager by casting the component to FragmentComponent and this to EnterFieldDialog. It also overrides the default ViewModel factory and clones the layout inflater with a wrapped context. Every one of those collaborators goes by an opaque name: fc.b_2, dc.j, dc.f_2, a.a_2.e, k6.a_2.x, W5.a_2.J, z2.a_2, q0_2.

The shapes match Hilt's generated fragment base exactly. fc.b_2 with its b() method is GeneratedComponentManager<Object> and generatedComponent(). dc.f_2 is FragmentComponentManager, and its static c() is findActivity. a.a_2.e is Preconditions.checkState, and the message text makes that clear. dc.j is the fragment context wrapper. k6.a_2.x is DefaultViewModelFactories.getFragmentFactory. W5.a_2.J is FragmentGetContextFix.isFragmentGetContextFixDisabled. The VB bound is ViewBinding, and q0_2 is ViewModelProvider.Factory. So the fix is to name each of these directly, not to add comments beside the short names or wrap them in local helpers that would only hide the library behind another layer.

For the wrapper, I build it through FragmentComponentManager.createContextWrapper, not by constructing it directly. The field and the local in onAttach become android.content.ContextWrapper, because the factory returns that type, probably. I write the Hilt types fully qualified at each use and import only ViewModelProvider, replacing the old q0_2 import. This keeps the edit confined to the lines that already mention these types. The double-checked block keeps its shape and its volatile field. The comments that mention b() must now say generatedComponent().

The onAttach condition has to stay exactly as it is: pass when contextWrapper is null, otherwise require findActivity(contextWrapper) == activity, with the same message. injectMembers still sets injected before the cast, so a second attach skips injection. It now calls generatedComponent() where it called b(). The attached field receives isFragmentGetContextFixDisabled's result, so its name says little about its contents. TabHostFragment calls the equivalent field contextFixNeeded. I leave the field as it is here so this class's public shape stays stable, but it deserves a look. Renaming b() is the riskiest part. Any caller of b() on this class or on EnterFieldDialog has to move too, so I need to search for those.

The sibling bases need the same treatment so the set stays consistent: HiltFragmentBase, HiltFragmentScoped and TabHostFragment. Those also swap app.location.EventBus for org.greenrobot.eventbus.EventBus. This file does not import EventBus at all, so nothing changes there for it. Other Hilt base classes in the project probably need the same pass, and whatever declares the old short-named types should be checked for remaining users before anything else depends on it.

The build is the first check, since every renamed reference has to resolve against the real libraries. Beyond that, a test should attach an EnterFieldDialog and confirm that uiDecorator and resourceManager are populated. It should confirm that repeated generatedComponent() calls return the same component. Attaching to a different activity should fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater from onGetLayoutInflater should carry a wrapped context, and getDefaultViewModelProviderFactory should still produce a working factory.